The topic splash presenter passes raw numeric resource IDs to its join dialog and its open-failure toast. Nobody can tell which text appears, and the numbers break whenever resources are regenerated. These calls should refer to the named string resources so the code stays readable and correct across builds, as in the other presenters.

Today showJoinDialog sets its message and its two buttons with bare integers, and the failed-request branch passes another bare integer to ErrorParser.formatWithResult before closing the view. These are generated resource IDs, so their values can shift when resources are added, and a reader has to look each one up. The same cleanup is happening in the other splash presenters, with 2131888204 becoming R.string.open_failed in ChatSplashPresenter and TransactionSplashPresenter, so I import com.ellerio.quan.R and swap each literal for its named constant. I'm not wrapping the literals in a local helper, because the R fields are the canonical names.

I keep the mapping strictly one-to-one: join_group_to_read_topic for the message, open_failed for the error toast, and for the buttons whatever name each existing ID resolves to. That means the positive button, wired to onJoinConfirmed, gets R.string.cancel, and the negative button gets R.string.confirm. That pairing looks inverted and needs a separate look. A check should confirm that each R constant resolves to the same text the old integer did.